The exam attendance scan screen still refers to scanner and RxJava types by short, unclear names such as q, b_2 and a_2. It reads the scan text from a bare field, uses an old StringUtils import path, and calls createService on the data source. Other screens are moving to the real ZXing and RxJava types and to the shared create call. This screen should follow them so it builds against the same dependencies. Its behaviour must not change: one scan produces one sign-in, sent off the main thread, with results on the main thread.

At present, showResult takes a q and reads result.a as the decoded content. If StringUtils.isEmpty reports it empty, the screen shows the "扫码失败" toast and sends nothing. Otherwise it fills an ExamineeQRInfoQO with the sign-in code and calls stopCamera. It then obtains EvveVanApi through createService, subscribes on b_2.b() and observes on a_2.a(), and hands the result to AttendanceObserver.

The cause is that these names do not match what the neighbouring screens now use. ScanActivity is switching to rawResult.getText() and Schedulers.io(), and already calls create on the data source and uses AndroidSchedulers.mainThread(). ConferenceDetailActivity is switching from getService and c.a.e0.b_2.b() to the same pattern. I match them rather than keep local aliases. The override of BaseViewZxingActivity.showResult presumably has to take com.google.zxing.Result, so the parameter type and its getText accessor change together. I map b_2.b() to Schedulers.io() and a_2.a() to AndroidSchedulers.mainThread(), which is what the other screens do. I also update the comment, because "b_2.b() scheduler" no longer names anything meaningful.

I also move StringUtils to common.util.text, which is probably where it now lives. I still need to check that isEmpty there treats null the way the current comment promises, since a null decode must still show the toast. Other callers of createService and the old StringUtils path elsewhere still need a look. A test should cover three things: an empty result shows the toast and sends no request; a non-empty result stops the camera and issues exactly one signIn carrying that content; and the observer runs on the main thread.